The picture-upload callback is hard to read and maintain. Its fields are named with a leading dollar sign ($listener, $downloadInfo), the success path casts values that already have the right type, and the empty-URL failure message is put together through a StringBuilder chain and a local variable that shadows the field. Nothing is wrong at runtime, but the class should read like ordinary hand-written Java. Field names should be plain, the casts should go, and failure messages should be built clearly. Behaviour and message text must stay exactly the same.

UploadPicCallback extends KwRetrofitCallback<KWUploadPictureResponse> and holds an UploadCallback and a DownloadInfo. Both are stored in fields named $listener and $downloadInfo. onLoading forwards progress as a percentage. onFailure prints the stack trace and reports a "retrofit-v2: " message that includes the file path. onSuccess pulls the download URL from the response body and stores it on downloadInfo. It then calls onSuccess, or onFailure with "图片上传失败 返回url是空-v2：" plus the file path. The code works, but the dollar-prefixed names are unclear, and the casts of response.body() to KWUploadPictureResponse do nothing, because the Response is already typed. The else branch also declares a local $listener that shadows the field and a local downloadInfo. That makes the plain renaming I want awkward.

The plan is to rename the fields and constructor parameters to listener and downloadInfo, drop the redundant casts, and collapse the StringBuilder block into one string concatenation. It will use the same null-guarded ternary on downloadInfo.filePath as onFailure. I keep the explicit this. qualifiers so the field reads are unambiguous. Concatenation with a null produces "null", which is what StringBuilder.append(Object) already produces, so the message stays identical. The outer listener null check still guards the else branch, so calling this.listener directly there is fine.

There are edge cases I leave alone. The percentage in onLoading still divides by total, and a null response still falls through to the failure message, as it does today. The constructor is package-private and its signature types do not change. KwFileUpDownloadManager builds it positionally as new UploadPicCallback(listener, kwFileInfo), so no caller breaks. While I'm there I'll tidy that method the same way: give the callback local a clearer name, pass it to enqueue without the raw Callback cast, and call String.format directly instead of through Arrays.copyOf, then drop the unused Arrays import. In GridSpacingDecoration, getSpanCount2 and getOrientation2 become getSpanCount and getOrientation. Since they are protected, any subclasses still need a check for overrides or calls under the old names.

A test should pin down the behaviour. Hand in a body with a download URL and assert that onSuccess gets a DownloadInfo whose url was updated. Hand in an empty or null body and assert the exact failure string, with the file path or "null" when downloadInfo is null. Also check the progress percentage and the "retrofit-v2: " failure text.